The step-counting service does not clean up or guard itself well. When it is destroyed, its sensor listeners stay registered, including the step-detector helper, so steps can still arrive for a dead service and battery drains. Saving steps in the background reads the date and step count only when the background job runs, so a quick day change or further steps can record the wrong count under the wrong day. Pushing step updates to UI clients can overlap across threads and mishandles dead clients. The service should release sensors on shutdown, save consistent snapshots and broadcast updates reliably.

Right now the service registers itself as a SensorEventListener and, when a step-detector sensor exists, registers a freshly built StepDetector(this) as well. It keeps no reference to that detector, and onDestroy only unregisters mInfoReceiver. Both sensor listeners therefore outlive the service. The detector object in particular can't be unregistered at all, because nothing holds on to it. I'll store it in a nullable stepDetector field when I create it. Then onDestroy can call sensorManager?.unregisterListener(this) and, if the detector is non-null, unregister it as well. I'm using safe calls because the sensor manager or detector may never have been set up, depending on which branch ran at startup.

saveStepData launches a coroutine on Dispatchers.IO that reads currentDate and currentStep from inside the coroutine body. Those are mutable service fields. Between the launch and the point where the IO thread runs, a date rollover or more countStep calls can change them. The lookup could then use one date while the write stores a count from a later moment, or the count could land on the next day's row. The simplest fix is to copy both into locals before launching and use only the locals inside. I'm not adding a mutex around the DAO calls. Two overlapping saves for the same date could still race between getStep and addStep, but that is a separate concern that the DAO layer probably needs to handle.

callback() wraps beginBroadcast/finishBroadcast, and only one broadcast may be open at a time. It can be reached from the sensor callback path and from other paths, so concurrent entry is possible. Marking it @Synchronized serializes it on the service instance, which is cheap here. The catch block currently only catches RuntimeException, and its comment talks about dead objects. A dead binder throws RemoteException, which is a checked exception in Java and is not a RuntimeException. I'll catch RemoteException explicitly and keep a RuntimeException catch, so that one misbehaving client can't abort the loop before finishBroadcast is called.

For tests, I'd check several things. After onDestroy, the sensor manager should have no listeners registered for either the service or the detector. A save started just before currentDate changes should write the old date together with the step count captured at launch. A callback with a client whose binder has died should still complete, and finishBroadcast should still be called.